Both import screens fall back to a default category color when an imported color code has no match in the color table, but each hardcodes the id 17 on its own. The fallback should be defined once so both importers stay in agreement and it is clear what the number means.

In ImportFromTimeLogActivity the code queries the color table and starts newColorId at the literal 17, which the loop overwrites with each matching row's _id, so the last match wins. ImportActivity does the same with timeitColorId = 17. The magic number says nothing about its meaning, and if the default color ever changes, the two places could drift apart. I'll refer to a named default on the Category data structure, Category.DEFAULT_COLOR_ID. Category is probably the natural home because the default describes a category's color, not an importer. That means adding the com.gardenix.timeit.datastructure.Category import in both activities.

The constant must keep the value 17. Otherwise existing behaviour changes and an import with an unknown color lands on a different color row. The matching and last-one-wins behaviour stays as it is. A test should import an unknown color code and check that the resulting category gets the same default id from both importers.